When I set a recovery email on the password settings screen and then leave and reopen the screen, the reopened screen no longer reports that the email is waiting for its confirmation code. It should show the same pending status as before, because the server still holds the unconfirmed email.

Today PasswordSettingsActivity sets emailPending only as part of the flow that submits an email through setEmailButton and confirms the dialog. When a new instance loads, the getPassword response callback stores currentPassword and calls updateState. It never sets emailPending from that response. So a fresh screen probably treats the account as having no pending email, even when the server reports an email_unconfirmed_pattern. The fix is to derive emailPending in that callback from whether email_unconfirmed_pattern is non-null, before calling updateState. The server state is the source of truth across reopenings, so I prefer this over carrying the flag between instances in memory.

For the test, I extend aRecoveryEmailAwaitsTheCodeTheServerSent. I keep the LaunchActivity that start() returns, present a second PasswordSettingsActivity on it after the pending status appears, and wait until its statusView text matches the first screen's. That pins down that the pending state survives a reopen.